The SDK's logger is exposed under the awkward name Logger2. Because of that name, call sites either use Logger2 directly or alias it back to Logger on import. The logger should be referred to simply as Logger everywhere, so usage is consistent and readable.

Today this file imports logging.Logger2. The companion showMessage in TestInAppHandler logs the preview failure with Logger2.print(1) { message } before posting a Toast on the main handler. Elsewhere, many files import it as "logging.Logger2 as Logger", and two typealiases, sdklogging.Logger and app.logging.Logger, point at logging.Logger2. The odd suffix is the whole problem. I prefer renaming the logger itself to logging.Logger over adding yet another alias, because more aliases would keep the inconsistency alive.

Once the type is called Logger, every reference has to follow. That covers direct imports like this one, the PushHandler, ErrorReporter and GeofenceHandlerLoader call sites, the "as Logger" imports (which can drop their alias), and the typealiases. Imports that alias to other names, such as SdkLogger, Logs or LogPrinter, keep their aliases and only change the target. Behavior must not change: print keeps its level and message lambda. A build that compiles with no remaining Logger2 references is the real check. A test could also pin down that showMessage still logs at level 1 and returns early when appContext is null.